In HotLoadDurationLoggingController, the browser-start observer type is referenced through a nested-class import of StartClassifyController. The observer type's naming elsewhere in the project no longer matches this, so the reference needs to line up with how the type is now declared, or the controller will not resolve it.

Right now the controller imports StartClassifyController.BrowserStartObserver as a nested type and declares the field mBrowserStartObserver with the short name BrowserStartObserver. This class already uses dollar-style names such as Yatagan$PilotServiceComponent$ProviderImpl as ordinary top-level identifiers. The observer is probably meant to follow the same scheme, as a top-level class named StartClassifyController$BrowserStartObserver, in which case the nested import would no longer resolve.

I want to import StartClassifyController$BrowserStartObserver directly and retype the field with that full name. I keep the plain StartClassifyController import because mStartClassifyController still needs it. The other changed files presumably declare or rename the observer class, and I still need to check the constructor and any other users of mBrowserStartObserver to confirm the types match. A compile check of this file is the real test. Beyond that, a test should confirm the controller still receives the observer and logs hot-load durations as before.